ConversationsFragment has small readability issues. A title-bar lookup stores its result in a temporary variable only to return it. The group id read from a result intent is held in a variable named groupCode, which does not match the "groupId" extra it comes from. These should be tidied with no change in behaviour.

The title-bar getter in ConversationsFragment returns null when the view is null. Otherwise it casts the result of findViewById(R.id.title_bar) to EaseTitleBar, stores it in a local, and returns it on the next line. The local adds nothing, so I will return the cast expression directly. In the result handler, the value read from the "groupId" intent extra is named groupCode. It is then passed as the "userId" bundle entry for a group chat opened in ChatActivity. The name suggests a different kind of identifier, so I will rename it groupId to match the key it is read from.

Both edits keep behaviour as it is. The null check remains, the cast and view id are unchanged, and the bundle keys and values stay the same. There is nothing new to test. A rebuild, plus checking that a group chosen from the result still opens the right chat, is enough. In the group screen I am also removing an unused TextUtils import.